The grenade's flight time, 1.25 seconds, is written as a bare literal in two places: once when the fuse is set and once in the altitude calculation. If the two drift apart, the arc breaks. The grenade should take its flight time from the shared game timing definitions, as other timed behaviour does.

Today `Initialise` sets `expiryPeriod` to 1.25f. In `Update`, altitude is `(1.25f - expiryPeriod) / 0.625f`, so it climbs from zero while the fuse burns down. The two 1.25 values must agree. If someone tunes one and misses the other, altitude no longer starts at zero. Nothing ties them together, and other code is already moving its timings into `c_SOLO_HERO_TIMES`: bullet expiry, ricochet threshold and reload period. So I'll point both sites at one grenade flight period constant there, with the value unchanged.

I'm leaving the 0.625f divisor and the comment about the halfway peak alone. The divisor is still coupled to the period, and that is worth a note, but deriving it would change more than this tidy-up needs. The constant needs to exist in the times class, which probably still needs checking. A test should pin down that a fresh grenade has `expiryPeriod` of 1.25, that altitude is 0 at launch, and that it reaches 1 after 0.625 s.